The getInstance method in DefaultSettings computes a local `current` locale that is never used, and this pulls in two imports that serve no purpose. This is part of a general lint cleanup, so the warnings should go and language detection should keep working as it does now.

When getInstance first creates the instance, it builds a `current` Locale from the system Resources configuration. On N and later it takes the first entry of getLocales(), and on older versions it reads the deprecated `locale` field. Nothing reads that variable afterwards. The language actually comes from Locale.getDefault().getLanguage(), and `arabic` is derived from that. The only reason Resources and Build are imported is this dead line, so it can go with them. The alternative would be to switch `language` over to the system-configuration locale. That would change behaviour, because the system locale and the process default locale can differ. A pure cleanup should not do that.

The language field, the `arabic` check against "ar", and the log call all stay the same. I still need to check that nothing else in the file uses Resources or Build before I drop the imports. A test should confirm that `language` still matches Locale.getDefault() and that `arabic` is true exactly when the language is "ar".